The application's startup crashes when run under a test host such as Robolectric. The package there has no signing certificates, so the key-hash logging fails. The image loader setup also calls builder methods named a and b, which do not match the library's real API. Startup should get through both so the app can be tested.

At startup the application fetches its PackageInfo with GET_SIGNATURES and iterates info.signatures to log each certificate's hash. On a device that array is populated. Under a test host the package can have no signatures, so the loop dereferences null and onCreate fails before anything else runs. I want an empty iteration in that case, not a skipped block or a caught exception. Falling back to an empty Signature array keeps the per-signature digest logic as it is, and a signed package still logs one hash per certificate. Tests that set a signature should also exercise that loop.

The ImageLoaderConfiguration.Builder chain uses a(...) and b(...), which don't resolve against the real library. I'm switching to diskCacheExtraOptions(480, 800, null), diskCacheSize(100 * 1024 * 1024), diskCacheFileCount(100) and build(), matching the existing values and the comment about 104,857,600. That mapping of a and b is my inference, so it probably needs checking against the library. A test should launch the app unsigned and signed without crashing, and then drive the photo screens.